The splash screen code is hard to follow because its local variables have misleading or meaningless names. A string that holds the intro_video flag and later the app_img flag is called "domain". Two different JSON sections are both just "jsonObject1". The display handles are "mdisp" and "mdispMetrics". The stored login record is called "movieInfo". Anyone reading the remote-config parsing or the post-splash navigation has to trace each variable to learn what it is. The names should describe what the values actually hold, and behaviour should stay exactly the same.

The splash activity does three things. When intro_video is "true", it stretches the VideoView to the display's pixel size. It parses the decoded remote config JSON on the fourth pass. In navigateAfterSplash, it chooses the next screen. None of this logic is wrong, but the local names hide what the code means. The parser declares one String "domain" and uses it first for the intro_video value, then for app_img. Neither holds a domain, and a reader could easily think app_dns handling is involved. The app_conf object is "jsonObject". The app_image and player objects are both "jsonObject1" in sibling blocks. In navigateAfterSplash, the row returned by movieDao().getConfig() is "movieInfo", even though it is used as the saved account whose getStreamUrl decides between login and the main flow.

I am only renaming. The display code gets "display" and "metrics". The shared string becomes "value", which honestly covers both uses. The three section objects become appConfObj, appImageObj and playerObj, one per JSON key. The config row becomes "account". That name matches how other activities already refer to the same movieDao().getConfig() result, so the code reads consistently across files.

The code suggests a bigger cleanup: each section could go into its own helper method, or the reused string could be split into one variable per section. I am not doing that. Moving the sections into methods changes how a JSONException in one section stops the later ones, and the comments document that behaviour exactly. Keeping a single "value" declared before the sections keeps the control flow identical and the change easy to review. Other files get the same naming treatment. The login screen's "accounts" and "prefs" become "dnsList" and "config". I keep this file to local renames only.

The risk in a rename is capture or shadowing. The new names are common, and this code runs inside an anonymous class that reaches the activity through ActivityBasicSplash.this. So I still need to check that no local or parameter already called "value", "display" or "metrics" exists in those enclosing scopes. The same goes for "account" in the rest of navigateAfterSplash. A field with one of these names would compile silently and then be shadowed, so I will search the whole method bodies and not just the edited parts. The two former "jsonObject1" declarations lived in separate if blocks. Giving them distinct names removes the ambiguity without any scoping change.

Every comment next to these variables still has to read correctly. They describe "#" as unset, app_img being true only for the string "true", missing image keys becoming empty strings, and the vod/series player rules. None of them names the old variables, so they need no edits. The string literals for the JSON keys stay exactly as they are.

A test should confirm behaviour is unchanged. It should check four parsing cases. An app_conf with intro_video "#" leaves the Gson-mapped value in place, while any other value overrides it. app_img is true only for "true" and false when the key is missing. Missing app_logo, splash_image and app_tv_banner end up as empty strings. A missing vod key sets "Built-in ExoPlayer". It should also check navigation: a null account or one with an empty stream URL goes to ActivityLogin, and an empty device type name goes to DeviceOptionActivity first.